The splash-ad code refers to the ad request, error, callback and batch-loader types through the `AdCore` holder class, as `AdCore.AdRequest`, `AdCore.AdError2` and so on. These types are now meant to stand on their own in the `app.ads.load` package. The splash classes and the public `SplashAdListener.onAdError` signature should use `AdRequest` and `AdError2` directly, with no `AdCore` qualifier. Callers and listener implementers then work with the same top-level types as the rest of the loader. Splash behaviour must not change: the same races, error codes and messages.

Right now `MixedSplashAd` imports `app.ads.load.AdCore` and reaches every loader type through it. Its `adRequest2` field is an `AdCore.AdBatchLoader2` built in the constructor from `adConfigs`, `requestId` and the placement id. Its `callback` is an anonymous `AdCore.AdCallback`. Both `onError` and `reportError` wrap failures in `new AdCore.AdError2(code, msg)`. `loadAdDefault` builds per-kind `AdCore.AdRequest` objects through `AdCore.AdRequest.AdRequestBuilder` for splash, native, banner and interstitial. `BaseSplashAd`, `SimpleSplashAd` and `SplashAdListener` use the same qualified names in their constructors, error callbacks and the `onAdError` parameter.

The need comes from moving these types out of `AdCore` into their own top-level declarations in `app.ads.load`. Once they are no longer nested, `AdCore.X` stops resolving. Every splash file then has to import the individual types it uses. `MixedSplashAd` needs `AdBatchLoader2`, `AdCallback`, `AdError2` and `AdRequest`. `BaseSplashAd` needs `AdError2` and `AdRequest`. `SimpleSplashAd` only needs `AdRequest`, and `SplashAdListener` only needs `AdError2`.

I could keep a thin `AdCore` with nested aliases or subclasses so the old spellings still compile. That would leave two names for one concept, and `AdError2` instances created one way might not match listener signatures written the other way. A wildcard import of `app.ads.load.*` would also work, but explicit imports make it obvious which loader types each splash class depends on. So I'm doing a straight rename of references with one import per type and no other edits. All call shapes stay the same: the `AdBatchLoader2` constructor arguments, `AdCallback.onSuccess(Integer)` and `onError(int, String)`, the `AdError2(int, String)` constructor, and the builder chain with `setLayout`, `setCount`, `setTitle` and `build`. I'm assuming the extracted types keep those signatures, and I should confirm that when I open them. `AdRequestBuilder` probably stays nested inside `AdRequest`, so `new AdRequest.AdRequestBuilder(...)` is the right spelling.

There are a few details to watch. `BaseSplashAd` has a field named `adRequest`, and the type is now also spelled `AdRequest`. Java keeps type and variable namespaces apart, so `this.adRequest.getPlacementId()` and `adRequest.getLayout()` still resolve to the field. Nothing about race handling should move. The native, banner and interstitial branches still require their enable flag, a config entry and `getLayout() == 1`. Both error paths still call `AdDispatcher.dispatch(null, agents)`. `onPriceInvalid` still reports 402136 with its existing message. The comments about `currentAgent` possibly being null after `onSuccess` remain accurate, and I'm not touching that logic here.

The listener change is the public-facing part. Any class that implements `SplashAdListener` and declares `onAdError(AdCore.AdError2)` will stop overriding the interface method once the signature becomes `onAdError(AdError2)`. I still need to search for implementers outside these four files, including app code and samples, and update them. The same search applies to callers that construct `MixedSplashAd` or `SimpleSplashAd` with an `AdCore.AdRequest`. Any remaining `import app.ads.load.AdCore` should also be checked in case `AdCore` itself goes away.

The main check is that the project compiles with no `AdCore.` qualifiers left in the splash package. Beyond that, a test should pin down the error path. Triggering `reportError` on a `MixedSplashAd` with a stub listener should deliver an `AdError2` carrying exactly the given code and message. `onPriceInvalid` on a splash ad should deliver code 402136. A construction test should confirm that `MixedSplashAd` still accepts an `AdRequest` built with `AdRequest.AdRequestBuilder` and reads its placement id for the config lookup.